The partner tour checkout test goes only as far as the "next" tap on the date step. There it checks that the flow emits the navigate-to-about-yourself effect. Nothing checks that the about-yourself step renders afterward. The NavHost now drives that step through its own older view model, and that path is untested. The test should carry on into the about-yourself step and confirm that it shows the signed-in user's first and last name.

Right now the test builds the PartnerTourCheckoutFlowScreen with an anonymous rememberNavController() that it cannot reach. It taps next and waits until NavigateToAboutYourselfScreen shows up in the collected calls, and then it stops. In the real app the older activity answers that effect by navigating. In the test nothing answers it, so the about-yourself composable never enters composition. Its view model, which is now the plain hilt-injected PtcAboutYourselfViewModel, is never exercised. The same is true of the destination that collects its effects and maps its contract state onto PtcAboutYourselfModel.State.

I want to play the activity's part directly rather than route through the whole activity. I'll capture the controller with `rememberNavController().also { nav = it }` in a nullable var. After the effect has been observed, I'll call navigate to PtcScreen.AboutYourselfScreen.route on the UI thread, because NavController has to be driven from the main thread. After that I'll use the existing shows helper to wait for "Ada" and "Lindqvist" to appear. That check pins down that the older view model loads the signed-in user and that the state mapping passes the first and last name entries through to the screen. The names are probably the fixture's logged-in user; I still need to confirm this against the FirstScreenTest setup. The navigation must happen only after the effect assertion, or the test would reach the step before the effect had been seen.